The live room has three faults. Chat messages that arrive while a display batch is emptying the queue can sit unshown until another message arrives. When the rich-data avatar request comes back without an entry for some id, or with an unknown image template, the room either asks again for the same avatar or crashes. Leaving the room also leaves the audio player running. Each id should be asked about once, with a missing avatar shown as none. Every queued message should appear, and exiting should stop the audio.

For live messages, the code calls postDelayed(mShowLiveMessageRunnable, …) before mShowQueue.add(message). The delay is zero when the queue is empty and getShowLiveMessageDelay() otherwise. The comment counts on the runnable's finally block to post again if something is added after the runnable runs. If this path probably runs off the thread that runs the runnable, a batch can empty the queue between the post and the add. The new message then waits with nothing scheduled. I keep the delay taken from the queue's state before the add, but I move the post after the add. A batch that already emptied the queue is then always followed by another one.

getRichDataAvatarCache joins the keys missing from mAvatarCacheMap into one request. The callback caches what comes back and calls the method again. When the server omits an id, that key stays missing, so the second call asks for it again. That probably repeats on every answer. There is also a second fault: when mImageTemplateMap has no entry for "t", template.replace throws. I store null for an unknown template. After the loop, I also store null for every key in finalIds that is still absent. This records "no avatar" rather than "not yet asked". It only works if the missing-key check uses containsKey and not a null test, which I need to confirm.

In the exit cleanup, next to mRollTableGameView.release(), I release mAudioPlayer and set it to null so it cannot be used or released again. A test should push rich data where the server answers for only one of two ids. It should check that the avatar request goes out exactly once, that the answered id gets its avatar, and that the omitted one stays null.